ViewHolder keeps a copy of the row position that can drift from the real position once rows are recycled, and callers have to pass a position just to get a holder. The holder should care only about views, with position coming from the adapter's getView.

Right now ViewHolder stores a mutable position field. It is set in the constructor and overwritten in get() whenever a recycled convertView's holder is reused, and getPosition() exposes it. That makes the holder carry per-bind state that really belongs to the adapter call. Any code that keeps a holder reference, for example in a click listener, may read a stale position after the row is rebound to another item. CommonAdapter.getView already receives the position and passes it straight to convert(viewHolder, item, position), so the stored copy adds nothing. I'd rather remove it than try to keep it in sync, because the holder's job is caching views by id.

So I drop the field, the position parameter from the constructor and from get(), and getPosition(). get() still inflates a new row when convertView is null or its tag isn't a ViewHolder, and otherwise returns the tagged holder. CommonAdapter.getView needs updating to the new get() signature. Any subclass or other caller still using getPosition() or the five-argument get() also needs a look, and should use the position given to convert instead. A test should check that get() returns the same holder for a tagged convertView and inflates a fresh one otherwise.